The app-start screenshot walk saves blank or stale images for tab pages. After a tab is selected, the newly shown page has not been laid out and posted work may still be pending when the screen is drawn, so the picture misses it. Each screenshot should show the screen as it looks once it has settled, tab content included.

Right now `shoot` runs the main looper with a plain `idle()`, which only runs tasks that are already due. Work posted with a delay is left pending. It measures and lays out the root only when its width or height is 0. After the first shot, the root already has a size, so later shots skip layout completely. A fragment page added when a tab is clicked is then drawn without ever being measured, and comes out empty. MainActivity is also moving its initial `rgTab.check` to after the `currentTab` observer is registered, so the first tab really gets shown. That makes this missing layout step show up on the very first screen.

I'll idle the looper for a short virtual span, one second, so delayed posts run too. Then I'll always measure and lay out before drawing. The width stays EXACTLY at the display width. The height stays AT_MOST on the first pass, while the root still has height 0, and after that becomes EXACTLY the display height, so the bitmap size stays stable from shot to shot. A test should pin that a tab's page is visible on arrival, which SplashTest now checks before any tab is clicked.